IntroAction extends an action base class with unclear short names (a_2, with hooks b, c, d), so it is hard to read and to keep in step with libGDX. It should use libGDX's named scene2d action API, and the intro fade must behave exactly as it does now.

IntroAction is a timed action that lasts 0.8 seconds. Its b(percent) hook sets owner.fadeAlpha to 1 - percent. Its c() hook sets fadeAlpha to 1 and then calls super.c(). Its d() hook sets owner.state to 0 and re-enables ui input. These short names map onto TemporalAction's update, begin and end, and the constructor's interpolation type maps to Interpolation. I am renaming the overrides in IntroAction and keeping their bodies as they are, including the super.begin() call.

The overrides keep their @Override annotations. Because of that, any hook I miss fails to compile instead of quietly no longer overriding. GameController has to change with this. It needs the new field types, Interpolation.linear, finish() in place of e(), restart() in place of a(), and act(delta) in place of a(delta). The other TemporalAction subclasses and their callers probably need the same treatment so the whole build stays consistent.

A test should check three things: after restart, fadeAlpha starts at 1; it moves toward 0 over 0.8 seconds; and at the end, state is 0 and input is enabled.